The game-over test sets WormGame.score to 700 and then hard-codes "700" in three later checks: the saved best-score record, the score-feed URL and the "score starts again" comparison. If the score changes while the round ends, these checks fail for reasons unrelated to what they verify. The test should check these against whatever score the game actually holds at the end of the round, so it stays reliable.

Right now the test assigns WormGame.score = 700, calls endRound(), waits for the TextBox, and then asserts that Phone.record(3) equals the literal "700". Later it waits for printed output containing "value=700" in the score-feed request, and after restart it asserts WormGame.score < 700. All three tie the test to 700, but the code between the assignment and the checks, endRound() and the game-over flow, may well change the score. If it does, the test fails even though saving, posting and restarting work correctly.

After the TextBox appears, I want to read WormGame.score once into a local score and use that value in all three checks. I read it at that moment, not before endRound(), because that is the value the game saves and later posts. Keeping it in a local also matters for the last check, since by then the restarted game has reset WormGame.score and only the local still holds the old value. The test should still prove that the saved record, the URL value and the reset all follow the real end-of-round score. I'm keeping the score = 700 setup, since it is probably still needed to make the score a new best and bring up the name box.